The imkit `ImManager` exposes its singleton through `getInstance2()`, a confusing name that suggests a second instance or a leftover from something. Callers should reach the shared manager through a clearer accessor, and every call site should use the new name.

Today `ConversationAdapter` calls `ImManager.getInstance2()` in two places while binding a message. It calls it once to look up the `ProviderConfig` for the message content class. It calls it again to fetch a `BaseItemProvider` template when the `providers` map has no entry for that class. The static accessor in `ImManager` returns `instance2`, and the name "getInstance2" says nothing about what it hands back. I am renaming it to `getManager()` rather than keeping the old name as a deprecated alias. All known callers are in this project, so a clean rename avoids two names for the same singleton.

Only the call target changes in the adapter. The caching of providers, the time-header logic and the null check on the template stay as they are. The app-side `ImManager` wrapper also needs the same rename in `init`, in the template registrations and in both `connect` paths. Other callers of `getInstance2` probably exist and still need a search. Compiling the project is the real check here. A test only needs to confirm that `getManager()` returns the same instance `init` configured.